In the chat timeline adapter, every branch of the view holder factory first inflates its layout into a temporary `view` variable and then passes that variable to the holder constructor. This two-step pattern repeats for the image, action image, bot and child text, bot and child progress, and system item types. The boilerplate makes the `when` block longer and harder to scan. The factory should be tidier while producing exactly the same holders for the same view types.

Right now `onCreateViewHolder` switches on `viewType`. For 102, 103, 100, 101, 200, 201 and 300 it calls `parent.inflateFromGroup` with the matching layout, stores the result in a local `view`, and returns a holder built from it: `PhotoHolder`, `ImageHolder`, `ChatTextMessageHolder`, `ProgressHolder` or `EmptyHolder`. Any other type throws `IllegalArgumentException`. The local is used only once in each branch, so it adds nothing. I'll inline the inflate call straight into each constructor. Behaviour stays exactly the same: same layout per type, same holder class, and the same else branch.

I considered going further, for example dropping the braces and the inner `return` so that each arm becomes an expression, or mapping types to layouts through a table. I'm keeping the braces and the explicit `return` so the change stays minimal and the Korean section comments keep their place. A table would also hide which holder class pairs with which layout. Because this is purely a restructuring, no edge cases change. An existing or simple test should still check that each listed view type yields the expected holder class and that an unknown type still throws.